The template screen no longer builds because it still calls an old helper for turning a picked image's Uri into a file path and an old dp-to-pixel helper, and neither exists in the shared utility classes any more. It should use the current shared helpers, so picked images still go to cropping from the right file and preview thumbnails keep their size and spacing.

In the image-pick branch of onActivityResult, the fragment resolves the picked Uri with FileUtils.getPathFromUri and then builds the crop output path from FileUtils.getCacheDir and FileUtils.newFileName. FileUtils now only provides the cache directory and unique names. Path resolution lives in ViewUtils.getRealPathFromUri instead. That helper returns a file: Uri's own path, otherwise the media store's DATA column. If the query gives no cursor it falls back to uri.getPath, and if the cursor has no row it returns null. A null path would reach ClipPictureActivity unchanged, so that activity probably still needs a look. The preview thumbnails call DensityUtils.dip2px, which is likewise gone. DensityUtils.dpToPx keeps the same context-plus-float shape and rounds dp times density.

I keep the explicit-context form for both thumbnail calls rather than switching the first to the context-free overload. That makes it a straight rename, with each call passing the same context as before. Other screens that still use dip2px or getPathFromUri will need the same update. A test should pin down three things: a file: Uri resolves to its own path, a gallery pick puts a resolved input path into the crop intent, and each preview is 71dp high with 14dp of right padding.